Every Robolectric test that needs the stub backend server repeats the same code: the runner annotation, a server field, starting the server before each test and stopping it after. SearchTeamActivityTest is one of them. This start-and-stop handling should live in one shared place, so the tests stay short and cannot drift apart or forget the teardown.

SearchTeamActivityTest carries @RunWith(RobolectricTestRunner.class), its own backend.Server field, and a setUp that calls TestSupport.startServer() before registering the owner "13800000002" and logging in as "13800000001". A separate @After calls TestSupport.tearDown(server). GroupGroupingActivityTest, WelcomeActivityTest, PushServiceTest, SettingActivityTest and several others carry the same lines. I am moving them into an abstract base class that holds a protected server field, the runner annotation, and the @Before/@After pair. Each test then just extends it. A JUnit rule would also work, but a base class fits better here because the tests also share the runner annotation. @RunWith is inherited, so subclasses still run under Robolectric.

The ordering matters. JUnit 4 runs the superclass's @Before methods before the subclass's, and its @After methods after. So the server is already up when setUp calls registerUser, and it is stopped only after the test's own cleanup. The base methods need names different from setUp and tearDown. If the names matched, a subclass setUp would override the base method and the server would never start. That is why SearchTeamActivityTest keeps its setUp and drops only the server line. If the class touches server elsewhere, it probably reads the inherited field. The check is that the existing tests still pass unchanged.